The VR request handlers still downcast everything they get from HmsRequestContext. They cast pairSetup() to HmsPairSetup, extServer() to HmsServer, service() to HmsService, and view() to HmsServersView, even though the context already returns the HMS-specific types. These casts are noise and hide the real types from readers. Please remove them across the handlers and providers without changing behaviour.

In VrReplicationRemoveAvailabilityHandler, handle casts requestContext.pairSetup() to HmsPairSetup to read pairVcGuid(). In the two calls to getRetainDisksAvailability it also casts requestContext.extServer().service() to HmsService. The call one line later, requestContext.pairSetup().pairServerVmomiRef(), already works without any cast. So HmsRequestContext seems to expose the HMS-typed pair setup, and probably the HMS-typed server too. That makes these casts redundant. They are probably left over from when the context returned generic types. I drop them rather than add a typed helper on the handler, because the context's own signatures already give the right types and a helper would only duplicate them.

The same cleanup applies to VrReplicationsListDataHandler, VrReplicationActionProvider and VrReplicationDetailsListDataHandler. There the casts on extServer(), pairSetup(), service() and view() go the same way. I still need to confirm that HmsRequestContext declares extServer() as HmsServer with service() returning HmsService, and view() as HmsServersView. If any of them returns a supertype, removing the cast fails to compile, which is the safe failure. Nothing at runtime changes, because a cast that always succeeds has no effect. The existing handler tests passing after a clean compile is enough. No new test is needed beyond a successful build.